Page links written as [goto:page|title] in the book editor sometimes do not render as links. If the text before a tag on the same line has a "]", the tag stays raw. If a wrapped span holds more than one tag, only the first becomes a link and the rest show as raw tag text. A second tag that wrapping splits onto the next line is also missed. Every complete goto tag should render as a formatted link, whatever text surrounds it and however many tags share the wrapped lines, so that authors can rely on the syntax.

Right now, from the line holding a goto tag, the renderer appends rendered lines until the joined text contains a "]" anywhere. It then finds the first "[goto:" and the first "]" after it, and replaces that single tag with the blue, underlined title followed by the gray page hint. Everything after the tag is passed through as plain text. That has three faults. A stray "]" before the tag ends the scan too early, so the search for a "]" after the tag fails and nothing is replaced. Any further tags in the same span are never touched. And if a later tag in the span is still open on the last joined line, its closing bracket sits on a line that was never joined.

I want the span to end at the "]" that closes the first tag, searched from that tag's position. From there it should keep growing while the last "[goto:" in the joined text has no "]" after it, and stop once it does. If that later tag never closes, I fall back to the span recorded when the first tag closed, so endLine and the combined text stay at that line and do not swallow the rest of the page. I record the length of the joined text at each accepted line, then cut combined to that length. This keeps the line bookkeeping in whole lines. I prefer this to treating each tag on its own line pass, because the wrapping that follows works on the full replaced text of the span, and its line range has to match what is consumed.

Replacement becomes a loop. Each pass takes the text before the next tag plus its formatted link, then carries on with the text after it. When no complete tag remains, the leftover, including any unclosed "[goto:", is appended unchanged. The pipe handling and formatting codes stay as they are, so a tag with no pipe still gets an empty page number.

Clicking on a link rebuilds the tag from the same wrapped lines, and it has to agree on where a tag ends. It is being changed to join lines until the first tag's own "]" and not to follow a tag on a later line, so that still needs checking against this rendering. Tests should pin down four cases: a "]" in the text before a tag, two tags on one line, a second tag wrapped onto the next line, and a trailing tag that never closes and stays raw without pulling in later lines.